Two problems in the application class. After logout, some cached per-user state (the card list, the voice order number, the red-packet accost list) stays in memory, so the next account that logs in can see the previous user's data until the app restarts. Separately, the HTTP client timeouts are set far longer than the intended 30 seconds, so stalled requests hang almost indefinitely.

The logout path already writes empty or null values into PreferenceUtils for "cardList" and "voiceOrderNum", and it nulls userData and userInfo. It leaves the in-memory fields cardList, voiceOrderNum and redPacketAccostList untouched. The getters probably read a non-null field first and only fall back to preferences when it is null, so stale values from the old account keep being served. I'll null cardList and voiceOrderNum in the same branch that resets their preferences, and null redPacketAccostList next to userData and userInfo so it is cleared on every logout. Clearing the fields and letting them reload lazily is simpler than writing fresh empty objects into them. I still need to check that every getter handles a null field without throwing.

In initNetworkAndUpdate the timeouts pass 30 * 1000 with TimeUnit.SECONDS, which is 30,000 seconds. The value was clearly meant as milliseconds. I'll switch the unit to MILLISECONDS and keep the number as it is. To test: log out, log in as a different user, and confirm the card list and accost list start empty. Also check that a request to an unresponsive endpoint fails after about 30 seconds.